The option-loading chain in MinimalismMeOptionView calls RxJava 3 through opaque single-letter methods on a type named `o` (`a`, `b`, `c`) instead of the library's public API. That makes it hard to read and maintain. It should use the real, readable RxJava calls, with the same behaviour as before.

Today, when `containerLayout` has no children, the view builds a single-value source. That source emits `MyConfigProvider.getInstance().getMyConfigGroups()`, which it gets from `o.a(...)`. The chain then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.b())`, subscribes with `.a(groups -> ...)`, and hands the result to `composite.c(...)`. Judging by their places in the chain, these calls probably mean create, subscribeOn io, observeOn main thread, subscribe and add. Sibling views such as DefaultMeOptionView, MeDrawerFragment, WorkbenchContainerView and DrawerMeView carry the same pattern and are getting the same renaming.

I am rewriting the chain with `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `composite.add`. I keep the explicit type witness, the empty-container guard, and the loop over groups, which still adds a group even for an empty inner list. I am not taking the option of loading synchronously, because disposal through `composite` has to keep working. The `Single` and `AndroidSchedulers` imports still need a look. A test should check that groups are built on the main thread only when the container starts empty, and that disposing the composite cancels delivery.